In GameMode, the two locals that hold the times of keys 2 and 12 of the first animation track are called duration and duration2. They are really the start and end of the playback span passed to AnimationRange, so the names mislead anyone reading that code. They should say what the values are, without changing behaviour.

The code reads the time of key 2 and the time of key 12 from the first track of animPlayer's clip. It builds an AnimationRange from the two and sets it on clip. The comment above says playback is limited to the span between those keys. Calling the first value "duration" is wrong, because it is a point in time and not a length, and "duration2" tells the reader nothing. I'll rename them rangeStart and rangeEnd to match the argument order of AnimationRange and the comment. This follows the other renames in the game modes, such as tt becoming travelledKm and p_ becoming motoVelocity.

This is a rename only. Both locals are used only in the AnimationRange constructor, so nothing else in the method changes. The comment's requirement that the track has at least 13 keys stays as it is. No new test is needed. Any existing check that the range passed to the clip still runs from key 2's time to key 12's time should still pass.